Every repository's getQidianInfo wrapper names its three Integer parameters differently, for example provinceId/cityId/countyId here and companyId/id/type or type/pageNo/pageSize elsewhere. None of these say what the Qidian lookup actually takes. Callers are misled about what to pass. The parameters should read as shopId, id and scene everywhere.

In ApplyInvoceDetailRepository, getQidianInfo takes provinceId, cityId and countyId and forwards them in that order to AppApi.getQidianInfo. It then maps the response through a successWithData() check. The address-style names come from nowhere meaningful. Other repositories use names like companyId/id/type, productId/shopId/type, type/pageNo/pageSize and registrarNumber/clerkNumber/customerManagerNumber for the same call, and CheckUserPresenter uses userType/qrCodeType/qrCodeChannel. Because the values are forwarded positionally, the names only mislead callers about what to pass.

I'm renaming the parameters to shopId, id and scene across all the wrappers and keeping the order and forwarding exactly as they are, so behaviour doesn't change. Comments that mention the old names get updated too. I'm deliberately leaving this file's successWithData() check and its error mapping alone. The AppApi declaration and the call sites probably need a look so they line up with these names. Nothing new needs testing beyond confirming the arguments still arrive in the same order.